Our Robolectric tests all force a plain Android Application through a class-level config override, with the note "until ICApplication is in the build". The real application class should now be available. The tests should run under the app's real application, as production does, so they exercise genuine startup behaviour.

Today VIPActivityTest carries a class-level @Config(application = Application.class), commented "until ICApplication is in the build". So Robolectric starts a bare android.app.Application and not whatever the manifest declares. The other Robolectric test classes carry the same stopgap. CameraOpsTest is one of them, and it also passes a shadows entry. The workaround's reason is presumably gone now that the real application class can be built. I drop the annotation so Robolectric falls back to the manifest's application, rather than naming the real class in each file, which would only repeat what the manifest already says.

In VIPActivityTest, the Config and Application imports become unused, so they go as well. For CameraOpsTest I keep @Config but only with its shadows. PictureProcessTest still holds an Application field, so its Application import probably needs to stay. The risk is that the real application's onCreate now runs in every test, setting up SDKs or services. That needs a look. The existing assertions, VIPActivityTest's plan dialog and toast checks among them, should still pass unchanged under the real application.